The binding classes hand an untyped first argument named `obj` to the `ViewDataBinding` superclass constructor and to `inflateInternal`. The name says nothing about what the value is, so anyone reading or calling these constructors and `inflate` overloads has to guess what to pass, or pass null without knowing why. AwardBinding and the sibling binding classes should use a name that says this argument is the data-binding component. Behaviour must stay exactly the same and every existing caller should keep working.

Right now the AwardBinding constructor takes an `Object obj` as its first parameter and forwards it to `super(obj, view, localFieldCount)`. The four-argument `inflate` overload does the same: it passes `obj` straight through to `ViewDataBinding.inflateInternal` together with `R.layout.fragment_award`, the `viewGroup` and `attachToParent`. Nothing in the class reads the value itself. It only moves it along, and that value is the data-binding component the framework uses to look up adapters. Because the name gives no hint of that, I'll rename it to `bindingComponent` in both places.

This is a parameter rename and nothing more. Java parameter names are not part of a method's signature, so overload resolution and every caller stay the same, and no call site needs to change. I'm leaving the type as `Object` rather than tightening it to `DataBindingComponent`. Tightening would change the signature, which could break subclasses that call this constructor, and `inflateInternal` probably accepts `Object` anyway. The existing `@Nullable` annotation on the inflate argument stays, and so does the comment about `attachToParent`.

For consistency I'm applying the same rename to the other binding classes: EventPigmentUploadBinding, MakeupCollectionBinding, CategoryTotalBinding, AdSurveyBinding (whose two-argument `inflate` passes null and false), SrchIngredientInsertBinding, and the other bindings that use the same pattern. Each one still needs a check that the renamed name is used in every spot where `obj` appeared. There is no new behaviour for a test to pin down. A compile of the project, plus an existing inflate smoke test for one layout if there is one, is enough to confirm nothing shifted.